On a star order's detail screen, tapping 拨打 to call the customer does not work. The dialer opens without the customer's number, or it fails to handle the request. Tapping the button should open the phone dialer with the number the order belongs to already filled in. That lets shop staff reach the customer directly from the order.

In StarOrderDetailActivity, dialPhone builds an ACTION_DIAL intent with Uri.parse("" + phone). That gives a bare number with no scheme. The dialer only treats data as a phone number when it is a tel: URI, so the number is probably ignored or the intent does not resolve as intended. The fix is to put the tel: scheme in front of the phone. I keep ACTION_DIAL rather than switching to ACTION_CALL, because dialing only prefills the number and needs no call permission. Other call sites that build phone URIs the same way are probably worth a look too, but I am keeping this change to the detail screen.

The test goes in StarOrderListActivityTest and uses the existing helpers. It serves the commodity spec list and opens the tools for a shop. It creates a star order for a known customer number through openStarOrder, then opens that order's row on the 全部 tab to reach the detail. It clicks tv_call_user and reads the next started activity. It should check two things: the action is ACTION_DIAL, and the data string is exactly "tel:" followed by the number the order was opened for. That proves the right customer's number reaches the dialer.